Activity request codes are raw numbers scattered across the app. The same values (73, 74, 75) appear in the main activity, the downloaded-apps list adapter and the app-details screen, and a caller and receiver agree only because they happen to type the same digit. Use the shared request-code definitions everywhere, so that changing or checking one value doesn't mean hunting literals across several files.

The details screen uninstalls by storing the package name and starting ACTION_DELETE with request code 75. Its onActivityResult switches on a literal case 75 and checks whether the package is still installed. The adapter opens this same screen with 74 or 75, and MainActivity1 launches UpdateForDownLoadedApp with 73. UpdateUtils already holds REQUEST_CODE_ONE, and its doc comment even says that 73 is REQUEST_CODE_ONE. So the shared class exists, but the call sites ignore it. Nothing ties the startActivityForResult in the click handler to its case label except a repeated number. Editing one and missing the other would quietly break the uninstall flow.

In this file, the click handler and the switch case both need to use UpdateUtils.REQUEST_CODE_THREE. Because it is a static final int, it still works as a case label. The comment that mentions 75 should name the constant instead. I'm reusing the existing class rather than adding a private constant here, because the adapter also passes these codes and needs the same definitions. I still need to confirm that REQUEST_CODE_TWO and REQUEST_CODE_THREE in UpdateUtils equal 74 and 75, so behaviour stays identical. That class's comment about 73 can also go. A test should check that uninstalling then removing the app returns RESULT_OK with "data" true and closes the screen, and that a cancelled uninstall leaves it open.